The view helpers in the shared extensions package do the same things under many different names. Visibility toggles go by visibleOrGone, setVisibleOrGone, show and setVisibleFlag. Debounced clicks go by setThrottledClick, clickDebounced and setDebouncedClickListener. Callers cannot tell which one to use or whether they behave differently. We want one name for each operation, used the same way in every screen, with no change to how anything looks or responds.

The driver documents filter dialog imports extensions.visibleOrGone. It uses it to hide the "+N" overflow badge, terminalSelectSize, when the uploaded-by creators are cleared. It also uses it to show the badge only when setListText reports a positive overflow, in both places where creator names are applied. Other screens reach for sibling helpers that probably do the same job. TeamDriverRespondDialog uses visibleOrGone. DocumentTypeSelectDialog uses show. BidOfferFragment uses setVisibleFlag as a two-argument function. TruckSearchFragment uses setVisibleOrGone. The click helpers are split the same way. Extra names like these drift apart over time, so I am settling on setVisible for visibility and setDebouncedClick for throttled clicks.

In this file the work is a pure rename. The import and the three call sites move to setVisible. Each call keeps the same boolean argument, including the overflow > 0 condition, so the badge appears exactly when overflow is positive, as before. I still need to confirm that setVisible hides the view with GONE rather than INVISIBLE. If it used INVISIBLE, the badge would keep its layout space. BidOfferFragment calls the helper as a plain function taking a view, so the extensions file probably needs a top-level overload as well. Every other caller of the old names has to move in the same pass, or the build breaks. A test should pin down that setVisible(false) gives GONE and setVisible(true) gives VISIBLE.